The user-communities list screen declares its presenter as the concrete per-tab community list presenter, not as the type its provider hands out for this screen. The screen should depend on that shared presenter contract, so the provided implementation fits and the screen no longer depends on the tab presenter class.

Today `CommunityUserCommunityListFragment` holds `public CommunityListPresenter mPresenter`. That is the tab presenter, which implements `CommunityListView3` and drives a `CommunityListView4` through `showCommunities`. The provider for this screen, `provideCommunityUserCommunities`, now returns `CommunityListView5` backed by `CommunityListPresenterImpl`, which is not that class. So whatever fills `mPresenter` cannot hand over the provided object through the concrete type. I could make the provider return `CommunityListPresenter`, but that would tie this screen to the tab presenter's lifecycle. The interface that passes the `CommunityListView` into `showItem` and `showItemDetails` is the better fit.

I will swap the import and the field type to `CommunityListView5`. Every call the fragment makes on `mPresenter` still needs checking against that interface: `onResume`, `onPause`, `onDestroy`, `onLoadMore`, `onRefresh`, `showState`, `onRetry`, `onActivityCreated` and the item callbacks. The injection or assignment site for this public field also needs a look. A test should confirm the fragment receives the provider's presenter and forwards its lifecycle calls to it.